Tapping a home-page banner item goes through the binding's own click path into the click handler. That path has to use the handler's current method name for opening a catalog or product. The item binding also does not accept its handler and banner image through the generic variable-setting route.

Today the item binding's click callback reads the bound banner image and, when both the handler and the image are non-null, calls onBannerClick with the banner type, name, id and dominant color. The other banner bindings are also moving to openCatalogOrProduct with the same four arguments. I probably want this binding to follow the same handler method name, so I switch the call and keep the null guard and the argument order exactly as they are. The binding also has no setVariable override, so a generic bind by variable id would not reach setHandler or setBannerImage.

I add setVariable the way the sibling bindings do: id 36 goes to setHandler and id 16 goes to setBannerImage. Any other id returns false, so callers know the variable was not consumed. The cast to BannerClickHandler or BannerImage will throw if a caller passes the wrong type under these ids, which matches the other bindings. A test should check three things. Clicking with both values set calls openCatalogOrProduct once with the image's fields. A null handler or null image makes no call. setVariable returns true only for 16 and 36.